Thumbnail task manager fixes: when the bounded priority queue evicts a task, the error log names the newly added task instead of the one that was actually dropped. Separately, the dispatcher thread swallows interrupts while waiting for work, so it cannot be stopped cleanly.

In addToQueue I call pendingTasks.addAndGetEvicted(task) and get back the evicted entry as disposed, but the log line prints task.getKey(). The incoming task is usually the one that survives. Printing its key makes the log say the wrong thumbnail was dropped, which is misleading when tracing missing thumbnails. The fix is to log disposed.getKey(). The null check already guards against a case where nothing was evicted.

In the dispatch loop, the thread waits on notEmpty.await() inside while (pendingTasks.size() <= 0) and catches InterruptedException with an empty block. An interrupt is therefore lost and the loop just waits again. I'll restore the interrupt flag and return from the run method. Simply re-looping with the flag set would make await throw again at once and spin. I need to check that returning here still releases whatever lock is held, probably through a surrounding finally. A test should interrupt the waiting thread and confirm that it exits.